The config reload test breaks whenever the on-disk config layout changes: it insists that a fixed set of TOML files exists. The suite should check only what operators see, meaning that edits and deletions are honoured on reload, so that moving config files around stays cheap.

Right now `startAndReloadWriteTheirConfigsWithDefaultsThenReReadThem` opens with a loop. It asserts that eight named files under `jeremistensura/` (features, stories, returner, and the rest) are regular files. Later it asserts that `jeremis_tensura-domains.toml` exists after a reload. Those checks fix the file layout rather than behaviour, so they break whenever a file is renamed, split or merged. The rest of the test already covers what matters. It deletes `features.toml`, disables stories, runs `/reload`, and then checks the "Reloaded jeremis_tensura-hosting.toml" line and the "World scenarios are disabled by server config." message. Later it flips `world_scenarios` back on.

I could update the file list instead, but that just pins a new layout. Dropping the existence checks fits the wider cleanup I'm doing. In the same pass I'm removing renderer-count assertions, network `sentTo` inspection, and the test-only `JudgementClient.lastVerdict` accessor. I'm replacing them with checks on client-visible messages.

One dependency stays. The later step reads and rewrites `features.toml`, so a deleted file must be recreated on reload. That read keeps it covered without a separate existence assertion. The test should keep pinning that reload honours edits and reports them to the player.